The Alipay recharge screen accepts any amount text that Java's number parser accepts, such as "NaN", "Infinity" or "1e3". Those can reach the recharge request. Only plain decimal amounts should be accepted, with the same rule as the withdrawal screen uses for its amount.

Right now the submit handler in AliPayActivity treats any rechargeNum that Double.parseDouble can read as valid. It only shows "请填写充值金额" when the parser throws. That parser is too lenient for a money field: it accepts "NaN", "Infinity", exponents, a trailing d or f, and surrounding spaces. Any of these would be passed to mPresenter.subRechargeByAlipay. Checking isNaN or isInfinite after parsing would still let exponent and suffix forms through. So I will check the text up front with the shared StringDetectionUtils.isNumeric, and the withdrawal screen moves to the same check.

After the check passes, parsing becomes a plain Double.parseDouble at the call site. That relies on isNumeric never passing something the parser rejects, and I still need to confirm how it treats "5." and a lone ".". A test should show that "NaN", "Infinity", "1e2" and "." produce the toast and make no presenter call. It should also show that "12.5" is sent as 12.5 and that tvSubmit is then disabled.